Free users can create as many AI Art pictures as they like. The generator should work as the AI Art tab of the main screen and follow the remote config value number_free_generate_art (3 until the config sets it). Once those pictures are used up, tapping generate should show the existing reward offer, and watching a rewarded ad should give one more picture. Premium users stay unlimited. Picking a style from the style picker must still reach the generator in the tab. Back on the tab should go to the main screen, and back on Home should still ask before the app exits.

Today `GenerateArtFragment` generates on every tap of `textView6` as long as the prompt is not empty. There is no counter and no offer. The tests open it as a standalone screen with `world.show(GenerateArtFragment.newInstance(...))`. In the real app, though, it is a page of the AI Art tab: the tab's pager holds it under `f2`, and inside that under `f0`, in `MainFragment`'s child manager. The tests should open it the same way, from the bottom bar's art button.

Hosting it as a page breaks the style picker. The generator currently registers its `KEY_STYLE` result listener on `parentFragmentManager` when the view is set up. The picker goes through `pushScreen`, which probably lands on the activity's fragment manager, so its result is posted there. Inside the tab, the generator's parent manager is the pager's child manager, and the result never arrives. I'll register the listener on `requireActivity().supportFragmentManager` in the `textView10` click handler, just before pushing the picker. That way the generator that opened the picker is the one that receives the result. Keeping it tied to `viewLifecycleOwner` means the listener goes away with the view. I'd rather not touch the picker itself, because other callers may rely on its current behaviour.

For the limit I'll keep the free count in `AppPreferences`, next to the existing free-message and Ghibli counters. Until the user first spends a picture, the stored value should fall back to the remote config's `number_free_generate_art`, defaulting to 3. A config change then takes effect for users who haven't started. The gate goes into the `textView6` handler. An empty prompt still returns first. A non-premium user with zero or fewer pictures left gets the reward dialog instead of a generation. The count should only drop after a real generation, so a failed request costs nothing; I still need to check where the view model reports success. I'll reuse `RewardChatDialog` from the chat flow rather than build a new offer. I'll show it in the generator's `childFragmentManager` under its `TAG`. Its watch-ad action dismisses it and shows the rewarded ad. An earned reward then adds one picture. That grant probably only lands once the ad is dismissed, and I want to confirm this against how the chat side does it.

The generator also becomes a `RewardStateHolder`, which is what the chat flow's reward plumbing seems to expect. I'll set `initBackAction` to false so the page doesn't take over back. Back then goes to the main screen, and Home keeps asking before exit. `MainScreensTest`'s back-on-Home test should show the art tab first and then return to Home, to prove that still holds.

The test world needs an `artTab()` helper. It taps the bottom bar's art button and pumps until the pager's page exists and its style list holds `StandInArtServer.STYLES.size` entries. After the picker closes, the existing style test should wait for `MainFragment` rather than the generator screen.

The new test should set `number_free_generate_art` to 2 and install a placeholder rewarded ad. It should make two generations, each time going to `ResultArtFragment` and back. The third tap must show `RewardChatDialog`. Tapping watch ad, earning the reward and dismissing the ad must leave one picture available. One more generation must bring the count to 0. That covers the config fallback, the gate, the grant and the spend.